Opening a second stream on a message part in exclusive mode after the first exclusive stream has been closed is not rejected. It silently gives broken content, because the input is already consumed. Separately, the size computed after caching the whole part comes out one chunk too small. Both should be correct.

In exclusive mode the stream reads the input without caching. The guard only throws the "already read in exclusive mode" IllegalStateException while openStreams is above zero. Once the exclusive stream is closed, openStreams probably drops back to zero, so a later request passes the guard and reads from input that is already gone. The part already tracks exclusiveClosed, so I add it to the same condition. That gives the caller the same clear error either way. I don't try to reconstruct the content, which the exclusive design rules out.

The size calculation after full caching returns (inMemoryCacheBegin + inMemoryPointer - 1) * READ_CHUNK_SIZE plus lastChunk and exclusiveReadBytes. The minus one drops a full chunk, so I remove it, assuming inMemoryPointer counts the full chunks held in memory beyond inMemoryCacheBegin. I should confirm that against how chunks are stored. Tests should check the size for content that is several chunks long with a short tail, and for content under one chunk. Another test should check that opening a stream after closing an exclusive one throws.